EditTextExtended now lives in the view components package, and AnalyticsTracker now lives in the analytics3 package alongside AnalyticsEventBuilder and PerfTrace. This file still imports both from their old locations, so it no longer compiles. Point it at the current locations so the build works again.

This file imports EditTextExtended from com.quaterex.investing.ui.components and AnalyticsTracker from the bare analytics package. Both classes have moved: EditTextExtended to com.quaterex.investing.view.components, and AnalyticsTracker to app.analytics3. The stale imports break compilation. The fix is to change those two import lines and nothing else. The other ui.components imports, ActionBarManager and CustomTypefaceSpan, stay where they are, so I can't rewrite the package prefix for the whole block and have to change only the EditTextExtended line. The code that uses the two classes only refers to them by simple name, so the body probably needs no edits.

Other files using these classes need the same import updates. Some of them also have to follow renamed language-manager accessors, getLangId and isRtlLayout. I should check whether this file calls getLanguageId or isRtl anywhere below the imports. The test that matters is a clean compile of the module, plus a check that nothing still imports either class from its old package.